The home screen's status ring does not reflect how the group's staff are doing. Even on a later start, with the user's info already saved, it never shows the counts or highlights the status the staff answer with. It should show them. When the server can't be reached, the home screen should show its no-data view instead of the ring.

Right now HomeFragment's onResume repeats getMessageNumbers and getWorkerTodayDispatch, but it never calls getDataMap, so the ring's data is not requested there. When the staff-list response does arrive with status 1, the loop works out staffStatus from the staff list, but nothing redraws the ring afterwards. I will call getDataMap from onResume next to the other two requests, and call initViewPageOneData once the loop has finished so the labels and highlight follow the answer. The failure path needs no change: any other status, and onFailure, already hide the chart and labels and show tv_zwlb.

There is one edge case. getDataMap reads the saved BaseInfoBean. On the first start after a fresh install, onResume runs before that bean is saved, so the request posts no token and shows tv_zwlb. I will update the comment to say this rather than reorder the startup.

The tests log in, then launch again so the info is saved. They wait for tv_retention to read "离线：1" and check that the other three labels read zero. They check that tv_retention's alpha is 0.5; the label ids don't obviously match the texts they show. A second test stops the server and expects tv_zwlb visible and vp_chart gone.